The created-list effect collector declares its free-writing-correction navigation callback with a Long question id, an `AICorrectionQuestionType` with different casing, and a plain String launch mode. None of these match the rest of the AI correction feature. Callers should be able to pass the Int id, the shared question type and the correction launch mode straight through, without conversions.

Today `AiCorrectionCreatedListEffectCollector` takes `onNavigateToFreeWritingCorrection` as (questionId: Long, questionType: AICorrectionQuestionType, launchMode: String). The rest of the feature has moved to Int question ids. `AiCorrectionFreeWritingUseCase` takes questionId: Int, the free-input collector now forwards (Int, AiCorrectionQuestionType), and the question-select collectors are being switched to Int. The file also has no import for any question type, and the casing `AICorrectionQuestionType` probably doesn't resolve to the domain model `AiCorrectionQuestionType`. A raw String launch mode invites typos and can't be checked by exhaustive `when`.

I'll retype the callback to (Int, AiCorrectionQuestionType, CorrectionLaunchMode), importing the domain type and the correction screen's launch-mode type, rather than converting at the call site. The effect class's fields and every caller wiring this callback still need a look so they pass matching types. A test should collect a NavigateToFreeWritingCorrection effect and assert that the callback receives the exact id, type and launch mode, and that no other callback fires.